On the all-in-one card screen, the handlers for the client view (clientView) and the rechargeable-card/balance action (appRovalView) are bound to the old container views lay_view and lay_approval. They should fire from the visible tv_my_client_view and tv_rechargeable_card elements, so that tapping the labelled entries opens the card-info page and the balance page.

Today the view binding for AllInOneCardAvtivity looks up lay_view and wires it to clientView, and looks up lay_approval and wires it to appRovalView. The test in OaJobsTest clicks those same two ids. It then checks three things: that the started activity's param_url starts with the server config and ends with the teacher's identity number, that the page shows "卡号：20230001", and that the next activity shows "余额：86.50 元". What the user actually taps are the labelled entries tv_my_client_view and tv_rechargeable_card, so the binding should target those ids.

I keep the handler method names and the layViewClient and layViewApproval fields as they are, and I change only the ids that findRequiredView looks up. Because findRequiredView fails if an id is missing, both ids need to exist in the activity's layout. I should probably check that. The test should click the new ids with the same assertions. That shows the labelled views now trigger the same navigation, with the same URL and the same page content as before.